The FXP transfer class has several concurrency and cleanup flaws. Two threads adding or removing listeners at the same moment can lose one of the updates. Firing events while the listener list is being replaced can skip a listener or fail partway through. A single-file transfer counts as finished once the STOR side completes, even if the RETR side is still running. If changing into the destination directory fails during a recursive transfer, the source connection is left in the wrong directory. Listener registration should be reliable, event delivery consistent, transfers fully complete, and directory state restored on failure.

Listener handling is copy-on-write. addFxpListener and removeFxpListener clone the listeners vector, change the clone, then assign it back. The clone and the change happen outside the synchronized(this) block, and only the assignment is inside it. If two threads each clone the same old vector, the second assignment overwrites the first, and one listener is silently lost. The fix is to move the clone and the change inside the synchronized block, so every read-modify-write is atomic with respect to the others. removeFxpListener's early return on !listeners.contains(listener) can stay outside. It is only a shortcut, and removeElement on the clone handles a listener that has already vanished.

The fire methods loop with listeners.size() and listeners.elementAt(i), reading the field again on every iteration. If the field is swapped halfway through the loop, the size and the elements can come from two different vectors. That can skip a listener, call one twice, or throw an index error. Copying the field into a local Vector once and iterating over that local matches the intent of the comment that published vectors are never modified. I apply this to fireFxpStart, fireFxpEnd and fireFxpFailed. Whether the listeners field is volatile still needs a look; the local snapshot is correct either way.

In the single-file transfer, the FxpRetr thread is started and then discarded, and the loop polls only stor.isAlive(). The caller can return, and presumably fire the end event, while RETR is still reading the source's reply. I keep a reference to the retr thread and wait until both threads are dead. The comment already says the loop keeps waiting when interrupted, and I keep that behaviour.

In the recursive path, the source has already been moved into the directory by the time destination.setDir(directory) runs. If that call throws FtpException, the source stays there while the exception propagates. I wrap the call, restore the source with source.setDir(src), and rethrow the original exception. If the restore itself throws, it will mask the original error; that is acceptable for now, but worth noting.

Tests should cover these points. Concurrent addFxpListener calls from many threads must all register. A listener added while an event is firing must not break the loop. The transfer method must not return before the RETR thread ends. A failing destination setDir must leave the source back in src and surface the same exception.